When the location save coroutine resumes with a failure, the exception is thrown the moment it is resumed. That happens before the state machine checks its label or reaches the branch for that resume point. Failures should surface at the matching resume point, so that state validation and per-state handling still run in order. A successful resume should behave as it does today.

Right now `invokeSuspend` calls `resultBox.getOrThrow()` on its first line. A failed resume therefore throws before `label` is read and before the check that rejects states other than 0 through 3. So an invalid label combined with a failure reports the wrong error. The branch that already calls `ResultKt.throwOnFailure(result)` never gets to do its job, because the throw has already happened. I want to unpack the result without throwing: keep the value with `getOrNull()` and capture `exceptionOrNull()` separately. Then, in the else branch next to `throwOnFailure`, rethrow the captured failure.

The explicit rethrow is needed because `result` now holds an unwrapped value, null on failure. `throwOnFailure` on that value probably no longer sees a failure, so keeping that call alone would silently swallow the error. The other resume points (labels 2 and 3) probably rely on `throwOnFailure(result)` in the same way, so they need a look and may need the same rethrow. Tests should cover three cases. A failed resume rethrows the same exception instance from the resume branch. A bad label still produces the state error even when the resume is a failure. A successful resume still passes its value through.